The app-list adapters no longer compile. They still import DataBindingUtil from the old android.databinding package and generated binding classes from sysalio.screen.binding. They also refer to view fields such as hotAppNameTv, hotAppDecTv and hotAppIconIv, and those names no longer match what the binding generator produces for the item_more_app_content layout. LocalAppAdapter needs to build against the AndroidX data-binding setup and the current generated binding class. Its rows should look and behave as before: name, description and icon filled in on each bind.

Right now LocalAppAdapter imports android.databinding.DataBindingUtil and sysalio.screen.binding.ItemMoreAppContentBinding. In onBindViewHolder it writes the package name into hotAppNameTv and the description into hotAppDecTv, then marks hotAppDecTv selected. The icon goes into hotAppIconIv. If getDownloadImageId() is null, the icon is loaded through the l_2 helper from getImageId(). Otherwise the Base64 string is decoded to a bitmap. The project has moved to AndroidX data binding, and the generated bindings now live under sysalio.screen.databinding. The layout's view ids also appear to have been renamed, which probably yields nameTextView, descTextView and iconImageView. So both the imports and the field accesses are stale.

I could add compatibility aliases in the layout or keep the old package, but the sibling adapters (CommonAppAdapter, AppItemAdapter) and the dialogs are moving to the new package and the new names too. Following the generated names keeps everything consistent. The bind logic itself stays exactly as it is. That includes two existing behaviours: a null description leaves whatever text the recycled view already had, and a bitmap that fails to decode is simply set as null. I'm only renaming accesses, not fixing those. I still need to check that no other code in this file, such as the mode-dependent button styling further down, uses an old field name. I also need to confirm that the item_more_app_content layout really uses the new ids.

A test should inflate the adapter with a PackageInfo list and bind a position. It should confirm that the name and description land in nameTextView and descTextView. It should cover both icon paths, once with getDownloadImageId() null and once with it set, and check that iconImageView is the view targeted.